SongEditDialog no longer compiles against the shared image-loading and dialog helpers. Their call style has changed: image loading is now an extension on the ImageView with a `placeImage` parameter, and CenterDialog exposes `title`. The dialog's cover and delete-confirm behaviour should stay exactly as it is now.

Right now SongEditDialog calls a top-level `loadImage(binding.imgHeader, entity.cover, default = ...)`, sets the confirm title with `mDialog.setTitle(...)`, and assigns the callback with `mDialog.shareChannel = { ... }`. The shared helpers now use a different style. Callers elsewhere are moving to `view.loadImage(source, placeImage = ...)`. They also set `title` as a property, and SongMenuEditActivity already registers the confirm callback through `setShareChannel { }`. So this file needs to follow the same style: call `binding.imgHeader.loadImage(entity.cover, placeImage = R.drawable.ic_custom_song_default)`, assign `title` directly, and pass the lambda to `setShareChannel`.

The behaviour stays the same. `viewBg` is still hidden when the cover is null or empty, and the default drawable still shows in that case. Delete still runs only when the callback reports 1, and the dialog is dismissed first. I'll pass the cover positionally so it doesn't matter whether that parameter is named `source`. A check should confirm that an empty cover shows the default drawable with `viewBg` gone, and that only a result of 1 triggers delete.